The prize ring in LuckyView has two problems. Calling setData with fewer than nine entries before any full list has been set crashes. The cell layout also follows the view's full width, so when the view is wider than it is tall, the right-hand column no longer lines up under the end of the top row. The ring should lay out as a proper square grid whatever the view's shape, and short lists should fall back to the default cells.

Right now initNineRect takes its width from getWidth(). The row cells, though, are sized by mRectSize, which is probably derived from the smaller dimension. In a 600×300 view the top row and the right column are then placed from different measurements, so cell 3 (right middle) and cell 4 (bottom-right) no longer share cell 2's right edge. Separately, lettersBeans starts out null. setData only replaces it when the list has nine or more entries, so a short first call throws on toArray. My fix is to compute the layout width as mRectSize * 3 so the grid is always three equal columns. I'll also initialise lettersBeans to Arrays.asList(mPrizeDescription) so a short list falls back to the default prize cells, and I'll update the comment to say so. I'm not centring the grid inside the extra width; keeping the edges aligned is the part that matters.

The test should go in the existing LuckyView test in HelpersTest. It lays the ring out at 600×300, calls setData with a two-item list (which must not throw), then lets layout run. It reads mRectFs by reflection and checks that rect 2's right edge equals rect 3's and rect 4's exactly. After that, the existing nine-cell spin continues as before.